Two tests in AreasJobsTest tap a label by searching the whole activity window for its text. In signDesignListsExamplesThatOpenTheirPage the text "商务签名" can match somewhere other than the example list. In the consumer fonts test, "审核中" can likewise match outside the tab strip. Either way the wrong view gets tapped, and the tests fail or pass for the wrong reason. Each tap should land on the intended control: the sign example list and the fonts tab indicator.

Today tap(Activity, String) takes the activity's decor view as root and waits for the first view whose text matches. It then climbs to a clickable ancestor. On SignActivity the label "商务签名" is probably also used outside the example list, perhaps in a header or another fragment. On ConsumerFontActivity, "審核中"-style status text probably also shows up inside the pager's item pages, not only in the magic_indicator tab bar. Because the first match in the window wins, the tap can hit the wrong view.

The fix is to narrow the root instead of making the text search smarter. GoldWallpaperJobsTest gains a tap(View, String) overload, and the Activity version delegates to it. AccountFontsJobsTest already has a recursive fragment(FragmentManager, Class) lookup that searches child managers. I'll make it package-visible rather than copy it. For the sign test I first wait until SignExampleListFragment is attached, because its view may not exist right after open. Then I tap within that fragment's view. For fonts I scope the tap to findViewById(R.id.magic_indicator). The tests should still check the same outcomes: that SignExampleActivity starts next, and that the pager shows "墨白草书" and no longer "墨白隶书" after switching tabs.